Hamood biome trees are supposed to have vines hanging from the sides of their trunks and leaves, but the vines they place are plain default vine blocks that are not attached to any face. The biome's tree decorators receive the side the vine should cling to, yet ignore it. The result is detached vines that look wrong in the world and may not behave like normal vines. Each decorator should place a vine that is attached on the side it was given. The worldgen tests should check this so it cannot come back unnoticed.

In HamoodBiomeBiome there are two tree decorators. Each overrides func_227424_a_, which gets a world writer, a position, a BooleanProperty naming the side, the set of placed blocks and a bounding box. Today both pass Blocks.field_150395_bd.func_176223_P() straight to func_227423_a_. That is the vine's default state, so the propertyIn argument is dropped and no face is set. The caller exists to supply that property, and both overrides throw it away.

The fix is small. Both decorators take the default vine state, set propertyIn to true with func_206870_a, and pass that state on. I could rebuild the vine state by hand for each direction, but the property already names the face, so using it directly is simplest and keeps the two decorators identical. Both overrides need the same change. If only one is fixed, half the vines stay detached.

For the test, the existing hamoodBiomeHasItsSurfaceTreesSpawnsAndIsWarm already pulls the BaseTreeFeatureConfig and asserts there are two decorators. I can walk over tree.decorators and call func_227424_a_ on each through reflection, since the method is protected. I look it up with getDeclaredMethod on the concrete class using the exact parameter types: IWorldWriter, BlockPos, BooleanProperty, Set and MutableBoundingBox. Then I setAccessible and invoke it on a fresh server-side World, with a new BooleanProperty("east"), an empty HashSet and a null bounding box. The test method then has to declare throws Exception. After each call I assert two things at POS: the block is the vine, and its east property is Boolean.TRUE. The assertion message carries the decorator's simple name, so a failure points to the one that regressed.

Some edge cases. The null bounding box only works if func_227423_a_ tolerates it in the test world, so I need to check that helper before relying on it. Reusing the same POS and world for both decorators is fine because each call overwrites the block before the assertions run. Using getDeclaredMethod rather than getMethod means a decorator that stops overriding the method fails loudly instead of quietly testing inherited behaviour. The test also needs imports for Method, HashSet, Set, BooleanProperty, MutableBoundingBox, IWorldWriter and TreeDecorator.

What the test must pin down is that the property handed to the decorator comes back true on the placed vine, for every decorator on the tree. Checking only the block type would have passed before this fix.